The advertisement manager still relies on the old `context.ApxContext`. The SDK's shared state (setup parameter, auth token, current catalog, threads) is moving into a single context used by the entry point and the catalog manager. As long as the ads code talks to the old class and its members, the SDK cannot build against that one context. Refreshing advertisements should behave exactly as before against the shared state. It should refuse when the user is not logged in or no catalog has been refreshed, with the same error kinds and messages, and report results on the callback thread.

Today `AdvertisementManager` imports `context.ApxContext` and reads it through properties. It checks `isLoggedIn()`, tests `catalog` for null, starts the refresh with `executors.executeTask(task)`, cleans orphan items through `executors.executeInBackground`, and posts the finished, cancelled and failed reports through `executors.callbackExecutor.execute`. The new `core.ApxContext` exposes the same ideas with a different shape. It has `isAuthenticated()` backed by the auth token, `getCatalogId()` in place of a catalog object, and `executors()` returning an `ApxExecutors` whose callback executor is the method `callbackExecutor()`, which posts to the main thread. `APXManager` and `CatalogManager` already build on this class, so the ads manager is the piece left pointing at the old one.

I'm keeping this a straight port rather than adding wrappers or another abstraction over the context. Every call site maps one to one. Staying close makes it easy to confirm that the guard order and the messages do not change. The authentication check still runs before the catalog check. The two messages and their `AUTHENTICATION_ERROR` and `FETCH_DATA_ERROR` kinds stay word for word, and the early returns still leave `currentTask` unassigned.

One thing I must check: the `ApxExecutors` I'm targeting clearly offers `runInBackground`, `submit`, `getExecutor` and `callbackExecutor`. I'm not sure it offers `executeTask` or `executeInBackground`, which the ads code calls. I need to look before relying on them. Either those methods live in a subclass or extension, or the calls should map onto `runInBackground` and `submit`. There is also a semantic edge to watch. Treating a missing catalog id as "catalog not refreshed" only holds if the catalog refresh path calls `setCatalogId` on success. Whatever sets the id in the old flow probably needs to move to the new context, or the ads refresh will always fail with `FETCH_DATA_ERROR`.

Tests should pin the behaviour, not the wiring. Refreshing without an auth token gives a count of 0 and `AUTHENTICATION_ERROR`. Refreshing with a token but no catalog id gives `FETCH_DATA_ERROR`. With both set, the task is launched and `taskCompletion`, `onCancelled` and `onFailed` deliver their results through the context's callback executor. In a unit test, that executor cannot be replaced with a direct executor, since `ApxContext` builds its own `ApxExecutors` and `callbackExecutor()` is not open.